Remote config values that the app reads before any successful fetch has completed currently have no app-defined defaults, so code that reads them on first launch or while offline gets empty or zero values. The app should start with sensible in-app defaults for those values.

Right now the application's onCreate sets up the default Realm configuration with its schema version and migration, then builds the Dagger AppComponent, but it never registers defaults with FirebaseRemoteConfig. Other code, probably FixModel, which already imports FirebaseRemoteConfig, reads remote config values. Until a fetch is activated, those reads fall back to Firebase's static defaults (empty strings, zero, false) instead of values we choose. I want defaults registered once, at startup, before anything resolves the component and reads config. Setting them per call site would scatter magic numbers. The application class is the earliest single place, so I'll call setDefaults with an XML resource right after the Realm setup.

That means an XML defaults resource has to exist under res/xml with keys matching everything the app reads. The entries still need a look against the actual keys used, since a misspelled key silently falls back to the Firebase zero value. A test should confirm that a fresh instance with no fetch returns the resource values for those keys.